The form and login binding classes locate their child views through a recursive lookup helper that sits in a crypto utility class, CryptoObjectUtils. That is an odd home for view code, and it ties every binding to an unrelated class. It also means the bindings do not use the lookup that the androidx view-binding library provides for this purpose. The report form binding, and its siblings, should find their views with the standard view-binding lookup. Each binding should still fail with the name of the first missing view, so these classes stay consistent with stock view-binding behaviour and are easier to maintain.

Right now ReportFormBinding's bind method walks a fixed chain of lookups: btnSend, etMessage, lMessage, sReasons, toolbar, tvMessage, tvMessageError and tvReason. Each lookup calls CryptoObjectUtils.findViewByIdRecursive on rootView and casts the result to the expected widget type. Before each lookup the local id is set to that view's ID. When a lookup returns null, the exception at the end reports the first absent view. Once every view is found, the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. It is unclear why a view search lives in a class with that name. Whatever the reason, it is the wrong dependency for a binding.

The fix is to swap the helper for ViewBindings.findChildViewById from androidx.viewbinding and import that class. I keep everything else in the method as it is: the order of lookups, the id bookkeeping, the casts, the null checks and the root cast. The failure message still names the same view it named before. I could rewrite bind into flat early returns while I am here, but that would widen the change and risk shifting which id gets reported. One consideration is scope: findChildViewById probably searches beneath the root and skips the root itself. In ReportFormBinding the root is a ConstraintLayout and the target IDs belong to children, so that should make no difference. It is still worth a glance at the layout to confirm none of these IDs is on the root.

This is not a one-file job. LoginPasswordBinding, EmailBinding and PlaylistFormBinding use the same helper and need the same swap. PlaylistFormBinding also moves to implementing the library's ViewBinding interface, which means it has to keep a root field and take it as a new first constructor argument. Any caller that constructs it directly will need updating. ReportFormBinding stays on LayoutBinding here. The module also needs the view-binding library available at compile time, which I should check in the build configuration. After all the bindings move over, I should see whether findViewByIdRecursive still has any callers.

A test for ReportFormBinding should inflate the layout and check that bind returns a binding whose fields point to the right children. It should also remove or rename one view at a time and assert that the error message names that specific ID. The tvReason case matters most, because it comes last in the chain. Finally, binding against a non-ConstraintLayout root should still throw ClassCastException.